The step-write outline screen (OutlineFragment) no longer builds against the app's reorganized shared code. Its sibling step fragments are being moved over to the current logging utility, the relocated API configuration, the updated request-callback hooks and the renamed usage-recording call on DataStore. This fragment still uses the old names, and the outline adapter's methods for setting and removing items have also been renamed. The fragment should compile again and behave exactly as it does now: same outline loading and deletion, same usage recording for non-VIP users, same toast when the server rejects content.

Right now OutlineFragment logs through DebugLog, imports ApiConfig from the net.api package, and records non-VIP usage with DataStore.recordUsage("", null) in two places: after a single generated result and after the outline list is parsed. Its RequestCallback implementations override onMessage(String, List<String>) to show a toast and dismiss the tip dialog. The adapter is filled with setData(outlineItems), and a delete click calls removeItem(position). None of these names match the shared code any more, so this file is a straight rename job. I don't intend to change any behaviour.

The other step fragments show the target names. SummaryFragment and ContentFragment now import ApiConfig from the crypto package, and SummaryFragment logs through sdk.logging.util.LogUtils.debug. ContentFragment records usage with DataStore.update("", null) and handles rejected content in onIllegalContent. I apply the same replacements here: LogUtils.debug for the two outline dumps, update for both usage-recording calls, and onIllegalContent for both callbacks that currently override onMessage. Where this file reads a URL from ApiConfig, I still need to check which accessor it calls, because SummaryFragment had to switch from getValue to getUrl.

The callback rename is the part I care about most. Both handlers carry @Override, so a leftover onMessage fails to compile rather than quietly never running. That is why I rename the methods instead of adding a second method next to the old ones. Once renamed, the bodies stay exactly as they are: showToast(content) followed by dismissTipDialogIfShown(). If the dialog were not dismissed, it would hang over the screen after a rejection.

For the adapter I switch to setItems(outlineItems) and removeAt(position), matching OutlineAdapter's current API. removeOutlineItem depends on an invariant: contentItems is padded with one null per outline entry and removed at the same index, so the two lists stay parallel. The list passed to setItems is outlineItems itself. Probably the adapter keeps that reference, so removeAt shrinks outlineItems and the count label ("大纲（n/10）") reads the right size. I need to confirm that setItems keeps the reference and does not copy the list. If it copies, the label and the later index-aligned removal from contentItems could drift.

No other logic moves. The isVip() guards around usage recording stay. The comment about currentIndex not being incremented stays true. JSON parsing and its RuntimeException wrapping stay as they are. The hunk near the refresh event only changes the log call. The stepType checks for "xdth" and "ldjh" that copy event.getCondition() into conditionItems are not touched.

For tests, I want to pin down four things. Deleting an outline item must remove the same position from both the adapter's list and contentItems and update the count text. A non-VIP success must call DataStore.update once per response and a VIP success must not call it at all. A rejected-content callback must show the message and close the tip dialog. The outline dump must still reach the logger. A compile check across all the step fragments will also catch any old name still in use.